The crash-reporting service is named SessionEventSubscriber, which hides its real job of sending errors to crash reporting. Callers such as the BFF error conversion and the settings screen have to know that history to find it. It should carry a name that says what it does, keep working everywhere it is injected, and also make it easy to log a failure in full on the device.

Today SessionEventSubscriber registers itself on the default EventBus and clears the Crashlytics user id on LogOutEvent. It is also passed into BFFErrorThrowable.convertToBFFThrowable as the crashReportingService, and the parameter name there already says what callers expect it to be. I want to rename the class to CrashReportingService rather than add a wrapper beside it. A wrapper would leave two types doing the same job, and since the class registers itself on the bus in init, a second instance would add confusion around that.

The rename affects several places: ServiceProvider builds the instance, SessionManagerService and SettingsActivity inject it, TimeClockCommentSelectionActivity reads it from the component, and this file imports it and uses it in the convertToBFFThrowable signature. Other files probably need a look as well. The component accessor keeps the name sessionEventSubscriber for now. I am also adding recordException, and logFullException, which writes the throwable to Log.e before it records it. A compile check covers the rename. A test should confirm that convertToBFFThrowable still returns the same requestIds on each of its failure paths.